EsqlPrepare misbehaves when a prepared statement is reused. Named host-variable bindings pile up from earlier prepares. Each change of cursor type or holdability leaves the old JDBC statement open. For CALL statements, skipping the extra results can close the first result set the caller needs. Re-preparing and re-executing should be clean and should not leak.

When a query is prepared and contains ":", getHostVars rewrites the named markers into "?" and records the names in nameBind. Nothing empties nameBind first. If the same EsqlPrepare is prepared again, old names stay in the list and shift the bind positions. I clear nameBind right before the rewrite, so it always matches the current query. When type or holdability differs, a new hstmt is fetched from EsqlRuntime.getStatement while the old one is simply dropped and stays open until garbage collection. I close the old hstmt first, guarded against null, and ignore any SQLException, because failing to close should not stop the re-prepare.

For CALL, rs holds the first result, and the loop then calls getMoreResults() with no argument. That call implicitly closes the current ResultSet, so rs is dead when the caller reads it. Passing Statement.KEEP_CURRENT_RESULT keeps it open. Some drivers probably do not support that mode, which still needs a look. Tests should check three things: a re-prepare with different named variables binds correctly, a type change closes the prior statement, and a CALL with several results leaves rs readable.